The row inside this content lambda does not type-check: its vertical alignment is held in a variable declared as a colour, even though the value is an alignment passed to the row's measure policy. The file should compile, and the row should still centre its children vertically.

Right now the code reads `ColorScheme.verticalCenter` into a local declared as `Color` and passes that local as the vertical-alignment argument of `RowMeasure.measurePolicy`, next to `ColorScheme2.horizontalStart`. The field name and its use both point to an alignment value, not a colour. The mismatch is in the declared type of the local, so the assignment or the call is probably rejected. The odd `ColorScheme` holder name makes the `Color` type look plausible, which is likely how the error got in.

The smallest correct fix is to declare the local with the alignment type that `verticalCenter` already has, which is the type named `el`. That name is unclear, but it matches the field. I could inline the field into the call instead. Keeping the named local leaves the rest of the block as it is and makes the intent clear. The value, the horizontal alignment and the `48` flag argument stay the same, so layout behaviour should not change. Other files that use the same field may need the same type correction, and I still need to check them. A test should confirm that the module compiles and that the clickable, full-width row still lays its children out centred vertically.